The staggered video feed fragment has confusing names. The field holding the "frag_pos" argument is called framePosition, but it is the fragment's position among the pages, not a frame. The click listener's second parameter is called pos next to a real position parameter, yet it actually says which action was taken. Readers misread these and wonder what the check before openPlayer means. The names should say what the values are, with no change in behaviour. This matches a naming cleanup under way in the other fragments.

Right now onCreate reads the "frag_pos" argument into framePosition. The end of the view setup uses it to decide whether to call loadFeed at once: it loads when framePosition is 0 or getUserVisibleHint() is true. The comment there says pages other than frag_pos 0 wait until they are shown. The value is the fragment's index among the pages, so "frame" is misleading, and fragmentPosition says what it is.

The OnItemClickListener that the fragment passes to AdapterAppMainDashBoardAardvark has onItemClick(int position, int pos, String type). With two position-like names side by side, the check that pos equals 0 reads like an index check. In fact position indexes into feedItems and is bounds-checked against feedItems.size(), while the second int is compared to 0 to pick the case that opens the player. I'll call it action. Renaming a parameter in an override does not touch the interface or its callers, so the adapter needs no change. I still want to look at what the adapter sends in that argument, to make sure "action" is the right word and not just a better guess.

This is a pure rename inside the file. The "frag_pos" key, the instanceof check on DadaDashboardFeedMix.DashboardList and the loading condition stay exactly as they are, and I should keep them that way. Every use of framePosition must change. If I miss one, the compiler flags it because the old name is gone and the build fails, which is an easy catch. No new behaviour needs a test. It is enough to confirm that the first page still loads at once, other pages load only once visible, and a tap on a feed item with action 0 still opens the player.